Detail-page code sends events through DetailDataManager.notifyViewManager using bare integers such as 22, 24 and 27. Readers cannot tell what an event means, and a mistyped number silently reaches the wrong handler. Event sites should use the shared named event identifiers, with no change in behaviour.

In DetailPlayView, when the tips layout shows and the progress bar's visibility depends on canChangePlayType(), the view calls notifyViewManager(22, true) and then makes mPlayerView non-focusable. On the receiving side, the info view manager's case 22 resumes the episode chooser's item focus. That case is being switched to ID_PLAY_SMALL_WINDOW. If the sender keeps the literal, the link between the two ends stays hidden. Any later renumbering would also quietly break it.

The view managers implement DetailDefine, so they can use the constants unqualified. This view extends FocusRelativeLayout and should not take on that interface just to get names. So I import DetailDefine and write DetailDefine.DetailEventId.ID_PLAY_SMALL_WINDOW, which is how DetailUtils, EpisodeViewManager and WonderfulView are handled too. The constant must equal 22, or the handler stops firing. A check should confirm that showing the small window still restores the chooser's focus.